SendStatus_RQ still calls the old DriverInfo accessors, getSourceName() and getConnectionMode() with DriverInfo.ConnectionMode, and these no longer match DriverInfo. The status request must keep building as before: the same source per device, and ONLINE or SPORADIC chosen from the driver's mode.

Today the device loop in SendStatus_RQ takes each device's source from getInfo().getSourceName(). convertType compares getInfo().getConnectionMode() against DriverInfo.ConnectionMode.ONLINE. DriverInfo now exposes getSource(), getMode() and a Mode enum, so these references are stale. I point them at the new names. The logic does not change: serial and status ordinal go out as before, ONLINE gives Type.ONLINE.ordinal(), and every other mode falls through to SPORADIC. I do not add a mapping layer or an adapter for the old names. The class only reads two values, and renaming at the call site is the smallest fix.

I still need to check one edge case. The comment on convertType says UNKNOWN is never sent, and that holds for any Mode value, since convertType returns only ONLINE or SPORADIC. Other users of the old accessors probably need the same update. A test should build a device with each Mode and assert the Type ordinal that goes out, and check that the source string lands in the Devices element unchanged.